The saved-media listing helpers still depend on a small helper class with the unclear name e0.q.c.i, for both path joining and null checks. The rest of the project is moving to the standard Kotlin runtime checks, so this class should use them too. The six public listing methods are also named after the source apps (Facebook, Instagram, Josh, Twitter, WhatsApp). Callers should instead find them under names for the kind of saved media they return. Each method must keep reading exactly the folder it reads today, so files users have already saved still appear.

Right now every listing method in MediaFiles follows the same pattern. It first constructs MediaDirectories and calls createDirectories, because that is what sets videoDir and imageDir. It then joins one of those roots with a fixed subfolder through i.j. The subfolders are "/facebook/", "/instagram/", "/Josh/", "/Twitter/" and "/whatsapp/", read under videoDir, plus "/whatsapp/" read under imageDir. When the directory yields files, the method sorts them with Arrays.sort and wraps each one in a VideoItem. Before building the item it runs i.d on the file, its name and its absolute path. The whole class therefore depends on e0.q.c.i, a helper whose name says nothing. Neighbouring code such as SampleUrls and ApiClient is switching to kotlin.jvm.internal.Intrinsics, and this file should follow so the project has one convention.

The replacement is a like-for-like swap. i.j becomes Intrinsics.stringPlus and i.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("file1", "file1.name", "file1.absolutePath"). I could drop stringPlus and write plain concatenation, as the Facebook SampleUrls.getFilePath does. But stringPlus keeps the structure of all six methods identical and makes the review a mechanical check. I am also not rewriting the six near-identical bodies into one shared method here. That would mix a refactor into what should be a rename plus a runtime swap.

The second part is naming. getFacebookFiles becomes getSavedVideos, getInstagramFiles becomes getSavedPhotos, getJoshFiles becomes getSavedStatuses, getTwitterFiles becomes getSavedReels, getWhatsappImages becomes getSavedStories and getWhatsappVideos becomes getSavedPosts. Only the names move. Every method keeps its folder literal and its root directory, so getSavedStories still reads imageDir plus "/whatsapp/" and the rest still read videoDir. This matters because the download side writes into these folders. The Facebook SampleUrls builds "/facebook/" paths, the Instagram one builds "/instagram/", and the Twitter comment points at TwitterSamples.buildSavePath. Renaming a folder would orphan existing downloads. The doc comments that say "Same as getFacebookFiles" need to point at getSavedVideos so they stay accurate.

The edge cases carry over unchanged. The createDirectories call still comes before the roots are read, and its comment explains why. The boolean guard still decides whether anything is sorted, so an unreadable or empty directory still returns an empty list and never reaches the loop. Sorting is still the natural File order, which compares path strings case-sensitively, so "Z.mp4" sorts before "a.mp4". I am leaving that ordering alone even though CompletedFragment now sorts "/Josh/" newest first with FileDateComparator. The two screens may now show different orders, but changing it here is a separate decision.

Every caller of the six old method names will stop compiling until it is updated. I need to search the fragments and adapters that fill the saved tabs and switch them over. Callers are probably few, but I should check each one picks the method for the same folder it used before, not just a similar-sounding new name. The Kotlin runtime must also be on the classpath for Intrinsics, which it should be since other classes already import it.

A test should create each subfolder under temporary videoDir and imageDir roots, with a few files using mixed-case names. It should assert that each renamed method returns exactly that folder's files in case-sensitive path order, with VideoItem title and path matching the file name and absolute path. It should also check that a missing folder gives an empty list, and that getSavedStories reads from imageDir rather than videoDir.